On the distance home screen, each call to loadData for a new date range (for example, switching between day, week or month) leaves the earlier queries' observers attached. Results from old date ranges keep coming in and can overwrite the current steps, calories, distance and goal percentage with figures from the wrong period. More observers also pile up with every range change. Only the most recent date range should drive what the screen shows. Older queries should stop updating it, so the totals always match the range the user picked.

Right now loadData calls roomRepository.getActivityData for ActivityTypes.RUN and roomRepository.getActivityGoalStreak. It observes each returned LiveData with lifecycleOwner through a new anonymous Observer and never keeps a reference to either. The activity observer resets the totals and sets the calories and distance values on each emission. The goal observer averages the entry percentages and sets goalPercentage. Nothing ever detaches these observers before the owner's lifecycle ends. So when loadData runs again with a different startDate and endDate, the old LiveData stays active. Its observer still fires whenever the underlying data changes, and it writes totals for the old range into the same MutableLiveData fields. Which range "wins" depends on which emission comes last.

My fix is to keep the current LiveData and its Observer as fields, one pair for activity and one for the goal streak. At the start of each load I call removeObserver on the previous pair when both are non-null, then store and observe the new ones. I prefer removeObserver with the exact instance over removeObservers(lifecycleOwner). The broader call would also strip any other observers the same owner has on that source. Targeted removal keeps the behaviour local. A switchMap on a date-range LiveData would be cleaner, but it would change the public surface that callers rely on, and loadData's signature can stay as it is. The repository calls probably return a fresh LiveData on each invocation, so I can't reuse the old instance and must swap it.

Edge cases: on the first call both fields are null, so nothing is removed. If loadData is called with the same range twice, the old pair is still dropped before the new one attaches, so only one observer per query exists. The null check on both the LiveData and the observer is defensive, because they are always assigned together. deviceSerialID and lifecycleOwner still need to be set before loadData, as the existing comment says. The totals logic inside onChanged stays the same, including the integer-truncating average. No other file needs to change.

A test should call loadData with one range, then with a second range, then push new data into the first range's source. It should assert that caloriesBurned, distance and goalPercentage do not change. It should also check that the first LiveData has no active observers after the second call.